When I tap a breadcrumb title in the department picker popup to go back to a higher level and then confirm, the department label keeps its old text, or the name of a deeper department. It should show the department I actually returned to.

In the title click handler of the breadcrumb popup, I set departmentId and cusPosition from the tapped HorTitleBean. Then I trim every crumb deeper than cusPosition. cusDeptName is never touched there. OnConfirmClick sets listDeptId to departmentId and updates the department label only when cusDeptName is non-empty. So after I drill down and then tap back up to an ancestor, confirm sends the ancestor's id but the label shows the deeper department's name. If no row was picked earlier, the label shows its previous text. The id and the name come from different selections.

The fix is to assign cusDeptName from titleBean.getItemName() next to departmentId. This is the simplest option, and it keeps the confirm logic unchanged. The same breadcrumb handler is copied into several other activities and into DeptSelectUtil, so each copy needs the same line. I also need to update the comment in OnConfirmClick. A test should drill down two levels, tap the root title, confirm, and check that the label text and the broadcast id both belong to the root.